The VIP purchase test builds the VIP activity directly, without any intent. Users never reach that page that way. They get there by tapping the personal tab's VIP button, which goes through the app's jump routing. Because of this, a broken route or missing launch extras would not be caught.

The test should open the VIP page the way the app does. It should also use the shared login and config helpers that the other new module tests rely on, not a member-only helper.

Right now vipPageListsProductsAndAPurchaseLeavesAnUnpaidOrder calls Robolectric.buildActivity(ActivityJoinVip.class) with no intent. That skips the path the personal tab takes. I want the test to start from a plain host Activity and call JumpCenter.startActivity with GCDefaultConst.VIP_PAGE, which is probably what the VIP button does. Then I'll take the started intent with shadowOf(from).getNextStartedActivity() and build ActivityJoinVip from that intent. This pins down two things: the route resolves to the VIP page, and the page still renders from the intent it actually receives. I could keep the direct build and add a separate routing test instead. But that would still let the product-list and purchase assertions run against a page state users never see.

Setup also moves from MemberTestSupport to TestSupport in com.galvivo.net. The balance and daily-sign tests already call TestSupport.loadConfig and loginDemo, so one shared helper keeps the config and login in step. I still need to check whether MemberTestSupport has other callers before dropping it, and to confirm that shadowOf is imported in this file.

The assertions stay the same: three product cards in layout_content, and a purchase that leaves an unpaid order. One edge case: if JumpCenter starts nothing for VIP_PAGE, getNextStartedActivity returns null. The build would then fall back to a default intent rather than fail, which is not the signal I want.